The upload progress overrides in the long-article editor take two parameters named `l` and `l1`, which say nothing about what they hold. The short editor's versions are named `max` and `value`, which is worse: the first argument is the bytes sent so far, not a maximum. Anyone changing the progress arithmetic has to work out which number is which. The progress callbacks in both editors should read plainly and use the same meaning, and the progress shown to users must not change.

Today each callback in LongEditModel receives the uploaded byte count first and the total second, under the names `l` and `l1`. The single-image `onProgressCallback` passes them straight to `span?.updateProgress`. `onProgressCoverCallback` scales the ratio into the first tenth of the bar, so 50 of 100 gives 5. `onProgressVideoCallback` maps the ratio onto 10–100 and clamps it with `Math.min(98f, …)`, so a finished upload shows 98 until `onSuccessVideo`. The formulas are already positionally right. The only problem is that the names hide which argument is the numerator. ShortEditModel has the same three kinds of override, named `max` and `value`. There `max` is divided by `value`, so the name directly contradicts the maths.

I'll rename the parameters to `currentSize` and `totalSize` in every progress override in both models, including the batch `onProgressCallback` that forwards to `super`. I'll leave the arithmetic exactly as it is. Reordering the operands to match the old names would break the numbers users see. The rename should probably also match the parameter names declared on the OssUploader callback interfaces, so that Kotlin does not warn about overrides with mismatched names; that still needs a look. A test should pin down that the behaviour is unchanged. For the cover stage, 50 of 100 bytes should give 5. For the video stage it should give 55. A complete video upload should show 98, not 100.